The capture code has bare magic numbers passed to Android framework calls. Toast durations are written as 0 and 1, activity results as -1 (with a comment explaining it means RESULT_OK), and the storage permission as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string. Readers have to remember what each literal means, and a typo in the string would fail silently. I'd like these call sites to use the platform's named constants so the intent is obvious without comments. Behaviour must stay exactly the same: same toast lengths, same result code, same permission requested.

Right now `onSavedToLibrary` shows a toast with duration 0 and calls `setResult(-1)`, and a comment is the only thing saying -1 is `Activity.RESULT_OK`. `onSaveError` also passes 0. The Instagram branch of the share path passes 1 for its caption-invite toast. The share path also calls `setResult(-1, intent)` before `finish()`, after that branch, whether or not it ran. `requestStoragePermission` hands RxPermissions a literal permission string. All of this works, but each literal depends on the reader knowing the framework's values.

The fix is to name these values in the code. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Activity.RESULT_OK` is -1, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string as the literal. So nothing observable changes; only readability does. I'll import `android.Manifest` and `android.app.Activity`. I use `Activity.RESULT_OK` instead of calling through `composeProvider`, because the constant is static on `Activity` and reads more clearly from there. Once the constant is in place, the comment explaining -1 is redundant, so it goes. The comment about the ignored loading dialog and the one about setting the transition before `finish()` still say something useful, so they stay.

This is part of a wider sweep over the capture feature. Several other files get the same treatment:
- the nearby-places location request uses `LocationRequest.PRIORITY_LOW_POWER` instead of 104;
- the timer button uses `Color.WHITE`;
- the location-settings check uses `CommonStatusCodes.RESOLUTION_REQUIRED` instead of 6.

The hardcoded 1334 height in the presenter and the cropper intent moves to `CaptureDimensions.getHeight()`. That one is only a no-op if that method returns 1334, which I should confirm. The 667 and the request code 99 are left as they are for now.

There are no edge cases beyond checking that each constant really equals the literal it replaces, and for the framework constants it does. A test is of limited value here. If I add one, it should assert that the save path sets `RESULT_OK` and finishes, and that the permission request asks for `WRITE_EXTERNAL_STORAGE`. Toast duration is hard to check in a test, so a manual look is enough.